When a user confirms cancellation in the cancel-order sheet on the order details screen, the order is not cancelled and the screen does not change. Confirming should cancel the order and then show the cancelled order, with progress shown meanwhile and errors reported.

Today the order details fragment does nothing with the cancel-order sheet's answer, and the presenter has no entry point for cancelling. The fragment will listen for request code 300 with RESULT_OK and call the presenter. I keep all the cancellation logic in the presenter, alongside the other flows such as onPayClick, rather than in the fragment. The presenter shows progress, then runs a single from the cancelOrder dependency's orderDataSource for order.id. It observes the result on rxSchedulers.mainThreadScheduler() and registers the chain through addDisposable so it is cleared with the screen.

The success and error handlers are the CancelOrderStep classes, whose names are unclear. I need to check what each one does, in particular which one hides progress on success. I also need to check whether fetchOrderStatus really cancels the order or only reads its status. On error, doOnError hides progress before the error consumer, which receives the view. Tests should pin down four things: the cancel call is made with order.id, progress is shown and later hidden on both paths, the returned order is displayed, and errors reach the view.